StepCountModel now takes a type parameter, so every screen that builds one has to say which item type it holds. Until the step chart card is updated, it creates the model without a type. It also reads a step-count property on its chart entries that no longer goes by that name. The chart card should compile against the reworked model and keep drawing the same bars, the same extension or trimming of an incomplete day, and the same marker scale.

Today ChartCardHolder lazily builds StepCountModel(null) and exposes it as an untyped dataSource. While building the chart it reverses the data list. For an incomplete dayLog, it finds the last entry whose item's step count is above zero, and if that is the final index it looks at the first entry of dayLog.entries. It then takes the maximum of the largest step value and the largest index, and passes four marker values (full, three quarters, half and one quarter of that maximum) plus the first index to chartView.setMarkerValues. The model has become generic, and the item's step field is probably now named steps. So this file no longer compiles.

This holder deals with daily logs, so I type the model as StepCountModel<DayLog> and import app.model.DayLog. StepGoalDialog uses StepCountModel<Any> because it doesn't care about the payload, but here DayLog is the accurate choice and keeps later reads typed. Casting at each use would be the other way, and it is worse. In the two places that read step I switch to steps. The null fallbacks to 0 stay exactly as they are, so empty or missing items behave the same. I'll still check the other StepCountModel call sites and any other readers of the old step property across the project.

A test should pin down three things. The incomplete-day branch must still detect a final entry with steps. The marker values must equal the larger of the step maximum and the index maximum, divided into quarters. And items with a null item must still count as zero.